The screen code still refers to coroutine scopes and launches through opaque names. Scopes are typed as xa.y_2, launches go through xa.a0_2.u(..., null, null, ..., 3), and some classes implement la.g_2 or return a0_2.a. A reader cannot tell what is being launched or with which context and start mode. This action, the key-press handler and the grid and nav content classes should use the standard Kotlin coroutine and function types directly. Behaviour must not change: the same refresh and key-press coroutines run as they do now.

ResetLoadingAction is a Function0 with two variants, chosen by constructor parameter order. Both set the loading state to FALSE. Variant 0 then launches RefreshCoroutine with 0. The default branch runs a try block whose exceptions it ignores, then launches RefreshCoroutine with 2. The scope field is typed xa.y_2, and the launch goes through xa.a0_2.u(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask: the two nulls stand for the context and the start mode, and the helper fills in their defaults. That matches kotlinx's launch with nothing but a block passed.

I'll type the scope as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't call the mask-based synthetic overload from Java, because it hides what is being passed, and the explicit arguments are exactly the defaults. Both constructors have to take the new scope type, and the parameter order that picks the variant must stay the same.

The change reaches other classes. KeyPressHandler gets the same scope and launch change, with its count bounds left alone. MainGridContent implements Function4 and returns Unit.INSTANCE. MainNavContent casts its Object scope field to CoroutineScope and takes Function0 for profileAction. Every caller that passes a scope into these constructors probably needs a look too. A test should check, for each variant, that the state ends up FALSE and that exactly one RefreshCoroutine is launched on the given scope with the expected int, 0 or 2. It should also check that the launch starts right away rather than lazily.